The device-driven test suites each carry their own copy of the same steps. These are: launching the program and waiting for the main menu, tapping through a new player's head, name and login-award panels, tapping the cover to reach the title page, polling frames for a condition or for text on the screen, checking that a label reads exactly some text, and reading the saved player record. The copies already differ in small ways, and tap coordinates are repeated everywhere. The test device should offer these steps once, so that every suite reaches the menu, cover or title page in the same way, and a change to the UI is fixed in one place.

The test device today launches the program, runs frames on Robolectric's clock, and delivers taps, drags, keys and text. It also has a waitForScreen that checks the current screen once per frame, up to maxSeconds times 60 checks. Everything above that level lives in the suites. RunPlayer has startAtTitle, which returns a device, and waitUntil and waitToShow as static helpers that take the device. ChallengePkJobsTest repeats the tap sequence inline and has its own shows, saved and waitToShow. Its waitToShow is written differently, with the check folded into the loop condition, but it behaves the same. AndroidShellJobsTest has a startAsNewPlayer and also waits on MyMainMenu directly. The same coordinates appear in each place: 412,394 twice, then 378,442, then 424,240 for the cover.

I want these steps on the device itself, because every suite already holds a device. I'm not promoting RunPlayer into a shared utility, because it is specifically about runs and is package-private. Polling comes in two flavours. waitUntil checks every frame, and waitToShow checks every 6 frames, since rendering screen() to a string each frame is costly. So I'll write one private poll that takes a condition, a number of checks and the frames to run between misses, and returns the condition's value after the last check. waitForScreen becomes waitUntil on type.isInstance(currentScreen()), which keeps its per-frame behaviour and its 60-checks-per-second bound. waitToShow keeps 10 checks per second with 6 frames between them, matching both old copies.

The start is not one fixed path, so I'll split it into levels. ChallengePkJobsTest has to set MyGift.isCaseA after start but before the menu. It also sets gameData flags after the panels but before the cover tap. A single startAtTitle can't serve it. So the device gets instance steps: waitForMainMenu, which throws an AssertionError if 300 s pass without the menu and then waits 1 s; passNewPlayerPanels; and tapCover. On top of those sit static factories that chain them: startToMenu, startToCover and startToTitle. The nickname test stops at the menu, the info-form test at the cover, and the run tests at the title page. The failure message "the main menu did not come" keeps the AssertionError from RunPlayer. The suites that used assertTrue on waitForScreen now fail through that exception instead, which is fine.

One edge case is that after the cover tap the channel's offer may appear before the title page. ChallengePkJobsTest dismisses it itself when offersStyle is nonzero, so tapCover must only tap and wait, and not assert that the title shows. I'll note that in its comment. shows wraps the text in quotes, because screen() renders labels quoted. That makes it an exact-label match, unlike contains, which also matches names and regions. savedRecord reads record 0 through GRecord and casts it to MyGameData. It is static because it needs no device.

The other files change with this. RunPlayer drops its three helpers and its MyMainMenu import, and calls device.waitUntil. Its callers that used RunPlayer.startAtTitle move to Device.startToTitle. Those call sites still need a look across the story and run tests. ChallengePkJobsTest loses shows, saved, waitToShow and the GRecord import. AndroidShellJobsTest drops startAsNewPlayer and its imports. Device itself gains imports of GRecord, MyMainMenu and BooleanSupplier. The class comment should mention the shared steps.

A test for this has to show that every suite still reaches the same screens. The run tests should reach the title page with #challengeMode and #pk showing. The nickname test should still find the head panel right after startToMenu. waitToShow should still find text that appears between checks within its bound. The existing suites passing unchanged is the main check that behaviour holds.